Several Kotlin files bring in view IDs through an aliased import, `R.id as ViewIds`. Others also import `R` for strings and reference IDs through that. Lookups should consistently use the plain `R.id.*` form, so IDs are referenced one way across the codebase and the redundant alias is gone.

In SurveyViewHolder, the rating bar is found with `findViewById<RatingBar>(ViewIds.ratingResponse)`, where `ViewIds` aliases `com.melnotix.my.R.id`. Nothing is broken. It is a naming inconsistency. Some files, such as the upgrade dialogs, import both the alias and `R` itself, so the same IDs can be reached two ways. That makes the code harder to search and read. I replace the aliased import with a plain `com.melnotix.my.R` import and write `R.id.ratingResponse`. I don't alias `R.id` under a different name, because `R` is the name the rest of the code already uses, for example `R.string.show_less`.

The same change applies to every file that uses `ViewIds`. These include SurveyView, RegionAdapter, ForceUpgradeDialog, OptionalUpgradeDialog and BuildingDetailFragment. Some other files still need a look. Where a file already imports `R`, I only drop the alias. Where it doesn't, such as SurveyView and RegionAdapter, I need to confirm that an `R` import is present. The resource IDs themselves are unchanged, so behaviour stays the same. A compile is the main check. A quick UI check should confirm the rating listener still fires.